StoryScene is out of step with the classes it talks to. It still calls members of the message box, the game view, the game engine, the player ship, the power-ups and the stage scene by names those classes no longer use under the current naming, so the story screen does not build against them. Bring it back in line so the story screen builds again and behaves exactly as before: text wraps at the same place, the ship and power-ups are drawn at the same positions, and the scene closes and switches music at the same moment.

indexLines returns early based on a static MessageBox check, and the file wraps text by comparing against GameView.sampleWidth, both while laying out lines and while counting box lines. render draws the stage scene, then draws the player ship with its sprite and an offset pair, then draws power-up frames placed by an offsets table. The update path tests game.playerIdle() both to dispose the finished scene and to play BGM 2 once, guarded by exitSent.

The neighbouring classes now use clearer names for these members, and this file still uses the old ones. The width used for wrapping is the width of one glyph, so glyphWidth says what it is. The ship's offset pair becomes colliderOffset and its sheet becomes sprites. The power-ups' table becomes layoutOffsets. The engine's idle test becomes isIdle, and the scene's per-frame paint is draw rather than clear. The MessageBox guard is probably the touchiest one. indexLines should skip its work while a dialog blocks the screen, and isReady reads as the opposite of that reason. I still need to check that isBlocked returns true in exactly the cases where the old check made indexLines return.

I am changing the call sites here rather than keeping the old names as aliases in the other classes. Two names for one member would leave the confusion in place, and StoryScene has only a few references to update. Every expression keeps its arithmetic. The wrap test stays "x plus one glyph crosses startX plus boxWidth", the line-count test stays "lineWidth exceeds maxTextWidth minus one glyph", and the ship frame and position formulas are untouched apart from the member names.

The edge cases worth watching are the semantic ones hidden behind renames. If isBlocked is not the same predicate as the old check, indexLines would run or skip at the wrong times and the line index would be stale. If draw does more or less painting than clear did, the strip at the bottom could look different. I should confirm that both index 6 and index 7 of layoutOffsets still hold the x and y nudge for the animated power-up frame. Other callers of these renamed members probably need the same update, so a project-wide search for the old names is part of the work.

A test should pin down three things. First, for a fixed script and box width, the number of box lines and the wrap positions are unchanged. Second, with a dialog up, indexLines leaves the index alone. Third, once the player goes idle, BGM 2 plays exactly once, and the scene disposes only after finished is set and the player is idle.